When "Elder Impulse System" is inserted on the price pane, the bars before the indicator's first computed state should keep the default price coloring, and only bars from that first state onward should get impulse colors. A user inserting it through the "Indicador" dialog should see the early, warm-up bars left uncolored and the later bars colored. This matters because coloring bars for which no impulse state exists misrepresents the signal. A regression test should hold this behavior in place.

The price pane exposes a per-bar color through getColor(series, bar), and the Elder Impulse series, once inserted, is probably what supplies those colors. The impulse state needs an EMA and a MACD histogram to settle, so the opening bars have no real state. The wanted behavior is that getColor returns null for such a bar and a non-null color for a bar far enough along. I am pinning that down with a UI-level test rather than a unit test on ElderImpulse. The point is the whole path: the insert dialog, the series landing on pane 0, and the chart asking for colors.

The test drives the real dialog. It fires the "Indicador" action, selects "Elder Impulse System" in indicatorList, clicks insertButton, expects the message "Indicador inserido.", and closes the dialog with "Fechar". It then waits until the last series on pane 0 is an ElderImpulse whose getFloatData is non-null, because the computation may finish asynchronously. It reads the bar count from the first row of that data. It samples getColor(0, 1) and getColor(0, bars - 1) on the EDT and expects null for bar 1 and a color for the last bar. Bar 1 sits safely inside the warm-up.

Cleanup matters because the chart settings persist the inserted series and other tests share the frame. After sampling, still on the EDT, I remove the series and refresh the level items from getChartItems. I then rewrite settings.description from the chart model's toString and reapply the settings, so later tests start clean. If the colors come out wrong, the fix probably belongs where ElderImpulse feeds colors to the chart, and that still needs a look.